The image arrays behind the menu lists have misspelled field names: `imagesop` in Soups and `imagetarers` in Starters. They read like typos and make the code harder to search and follow. They should be named clearly after their menus, with no change to what the screens display.

In Soups, the field `imagesop` holds the drawable IDs (soup1 through soup7 and possibly more). It is passed with `menusoup` into the `collection` adapter, which pairs each image with the soup name at the same index. Starters has the same pattern, with `imagetarers` alongside `menustarters`. Neither name says clearly what it holds, and the misspellings make the fields easy to miss when searching. I am renaming them to `imagesoup` and `imagestarters` so they mirror `menusoup` and `menustarters`.

This is a pure rename. The array contents and their order stay the same, so names and images stay aligned by position. The adapter class and the shared `activity_starters` layout are also unchanged. Within each class, the only reference I touch is the adapter construction. I still need to check the rest of each class, and any other screens, for lingering uses of the old names. A successful build catches any miss. A quick check that each list still shows the same image beside each name is enough verification.